The school's background music misbehaves in several ways. The music does not follow the BGM level in the settings. When the app is paused it does not stop, and when the app resumes it does not come back at once. In a loaded game, a sound effect takes the place of the season's music instead of playing over it. The music should play at the chosen BGM level, including staying silent at level 0 while still counting as playing. It should pause and resume with the app. Sound effects should play once on top of the music without cutting it off.

Right now the overlay in SchoolScreen, outside scene 33, calls input.playSound(GameState.soundId) on every frame. soundId is the effect channel, so the overlay keeps replaying the last effect instead of the music. That is why a loaded game loses the season's music as soon as an effect fires. GameState.playSound also writes -1 into bgmId on channel 0. After a stop, the overlay then has no music id to start again. I will have the overlay play bgmId. playSound will change bgmId only for ids of 0 or more, so -1 stops what is playing but leaves bgmId in place for the overlay to restart.

The volume and pause problem is in SoundEffect. It plays through its own MediaPlayer and never tells SoundPlayer. SoundPlayer's volume, mute, suspend and resume probably loop over the sounds they know about, so they never reach a playing clip. Putting the volume on the player from the overlay each frame would not be enough. A resume has to restart the music before any frame runs. So a clip joins SoundPlayer when it starts and leaves when it stops or its completion listener fires. That way SoundPlayer only holds clips that are actually playing. A stop on a clip that never played also leaves, which I expect is harmless, but I want to check how SoundPlayer treats a clip it does not hold.

SoundPlayer.getInstance probably depends on the running app. The DrawingTest sound test plays clips without an activity, so it has to build Main first. I should also look at whether SoundPlayer's resume sets the state back to playing. The test reads getState() right after the resume.

In the tests I want to check that the settings music reads 2, reads 3 after app.pause, and reads 2 again after app.resume with no frame run. Lowering systemData.ints[2] to 0 should give the MediaPlayer a left volume of 0 while the state stays 2. For a loaded game, the clip from chooseBgm() should read 2 both before and after playSound(1, 6), with sounds[16] also reading 2.